When the news search has loaded its last page, the "loading more" footer row stays at the bottom of the results list. Once paging has ended, the footer should go away cleanly so the list ends at the last article, with no stale row left.

Right now, after new articles are appended, the adapter records the old end as oldStart and always calls notifyItemChanged(oldStart). That rebinds the slot that was the footer or is now the first new row. If nothing new arrived, newsPage is pushed past newsPageCount to stop paging. Either way, RecyclerView is never told that the footer row itself goes away. When paging is over and the footer presumably should not be counted any more, the item count shrinks without a matching notification, so the footer lingers or the view goes out of sync.

I want to handle the end of paging on its own. When oldStart > 0 and newsPage >= newsPageCount, I call notifyItemRemoved(displayedItems.size()). That is the position just after the last article, where the footer sat. Otherwise I keep notifyItemChanged(oldStart). The oldStart > 0 guard keeps an empty first load out of the removal path. I still need to confirm that getItemCount really drops the footer under the same newsPage >= newsPageCount condition, or the two will disagree. A test should pin down that the footer is gone after the last page, that it stays while more pages remain, and that the item count matches the notifications.